The wallpaper screens break down after a single network error. If a token or page request fails, the grid stops loading more wallpapers on scroll for the rest of the session, and the loading dialog can stay open. The full-screen image view has the same problem, and even when its next page does arrive, the new wallpapers never appear. The grid also redraws once more for every time the screen has been resumed when it gets a refresh, and the search box keeps the closed screen in memory. A failed page should simply be retried on the next scroll, and each refresh should redraw the grid once.

In WallpaperFragment, loadData takes the next page number, sets loading and loadStarted, and asks for a token. Only the page callback clears those flags. When the token response is not 200, it only logs. When the token call fails, onFailure is empty. In both cases loadStarted stays true, and the scroll listener will never ask for another page. A failed page request has the same problem. ImageActivity works the same way through TokenCallback and WallPaperListCallback: a non-200 token response is only logged, the token onFailure is empty, the list onFailure only cancels the call and logs, and mIs_Loading stays set. WallPaperListCallback also adds items to imageWallAdapter.wallpapers without telling the adapter, so the RecyclerView does not show them until something else rebinds it.

For the fix, I want one undo path on each screen, called from every failure branch. In the fragment, loadFailed(isFirstTime) clears the flags, closes the loading dialog, and steps the page counter back. In the activity, pageFailed clears mIs_Loading and decrements mCurrentPage. I could instead move the page increment to after a successful response. But loadData already advances the counter in one place, and the page callback relies on that value. Undoing it on failure keeps the success path as it is. WallPaperListCallback should call pageFailed both from onFailure and when the response is unusable. After appending, it should call notifyItemRangeInserted, starting at the old size, for the number of items added.

onResume currently creates a new RefreshReceiver on every resume and never unregisters any of them. Each pause and resume adds one more listener, so a single TAG_REFRESH_IMAGE broadcast refreshes the grid several times. The receivers also outlive the fragment. The obvious fix would be to register in onResume and unregister in onPause, but that would miss the refresh sent while ImageActivity covers the grid, and that is the case this broadcast exists for. So I will register only when refreshReceiver is still null, keep it in a field, and unregister it in onDestroy.

searchEditText is a static field, so it keeps the EditText, and through it the activity, alive after the view is gone. Several tab fragments probably share it. In onDestroyView I will clear it only when it still points at this fragment's own edit_search, so one tab going away does not wipe a field another tab has set.

Edge cases: the first load passes isFirstTime, so loadFailed needs it to decide how to undo that load. The dialog should be dismissed only if it is showing. Stepping the counter back has to match the single increment exactly, or a page gets skipped or fetched twice. In the activity, a failed list response must not also set mIs_LastPage.

The tests need to check several things. With the server stopped, a scroll must end with loadStarted false and the dialog closed. A failed WallPaperPageCallback for page 2 must clear loadStarted, and the next scrolls must then reach five items. In ImageActivity, after a failed page 2 with four-item pages, scrolling must produce exactly one insertion at position 4. For the receiver, after pause and resume, one broadcast must give exactly one onChanged. After the activity is destroyed, searchEditText must be null and further broadcasts must not reach the adapter.